When the "ac" entry exists in the course snapshot but has no "ed" value, the listener crashes while parsing the timestamp. It should treat a missing "ed" like a missing "ac" and skip that branch, so the app stays up when the data is incomplete.

In onDataChange, once AppUtils.canShowOffer passes, the guard checks that the snapshot value is non-null and that child "ac" is non-null. It then reads child("ac").child("ed"), turns it into a string and parses it as a long. If "ac" exists but has no "ed", getValue returns null and String.valueOf turns that into the text "null". Long.parseLong then throws a NumberFormatException. The guard tests the parent node, but the code actually consumes the nested one.

The fix is to point the null check at the value that gets parsed, child("ac").child("ed"). A missing "ac" still yields a null nested value, so that case stays covered. I would rather check the real input than wrap the parse in a try/catch.

A non-numeric "ed" would still throw, and I'm leaving that alone. Tests should cover two cases. With "ac" present and "ed" absent, nothing is parsed and neither setCnlTimestamp nor saveCourseState(owner.courseId, 1) is called. With a numeric "ed", the timestamp is stored and the course state is saved.